The theme lookup in LiftThemes opens the "settings" preferences with a bare 0 for the mode. Readers have to know that 0 means private. Across the app, literal magic values are being replaced with named ones so the code says what it means. The behavior should not change.

LiftThemes.index reads the "theme" int from the "settings" SharedPreferences only when UserManager reports the user as unlocked. It clamps the value to all.indices and falls back to 0 before unlock. The second argument to getSharedPreferences is a literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: a request-code number becomes a named reference, Health Connect stage codes become SleepSessionRecord.StageType names, and minute arithmetic uses MINUTE. So I want to pass Context.MODE_PRIVATE here too.

This is purely a readability change. The constant equals 0, so the file is opened the same way and nothing else in index() changes. The default theme of 0 passed to getInt is an index, not a mode, so it stays a literal. Other calls to getSharedPreferences("settings", 0) in the project probably deserve the same treatment, and I still need to look for them. No new test is needed beyond the existing theme behavior still passing.